The test that checks the payment integrations start up when the bookings screen opens proves almost nothing. If an earlier test already initialised either SDK, it passes anyway, and its SumUp call asserts nothing. It should show that opening bookings itself sets up both SDKs.

Right now integrationsInitialiseAtBookingsStart logs in, grants location, builds BookingsActivity, then asserts that RetailSDK.getDeviceManager() is non-null and calls SumUpAPI.isLoggedIn() without checking the result. Both SDKs keep their state in static fields, so any earlier test in the same JVM that initialised them leaves that state behind. The test can then pass even if BookingsActivity never starts the integrations. I want the test to begin from the state of a first launch. So before building the activity, I'll use reflection to clear the static RetailSDK "context" field and SumUpState "prefs" field. That is blunt and depends on private field names, but I can't find a public reset, so probably it's the only way.

After setup, I'll assert that RetailSDK.getContext() equals the Robolectric application, which is stronger than checking for a non-null device manager. For SumUp, an uninitialised SDK throws, so the call getting an answer at all proves initialisation happened. I'll assert that the answer is false, since nobody logged in. The test needs a throws clause for the reflection calls.